Some variable and parameter names in the file-system classes are vague or inconsistent. Examples are `dealFile` in BaseFs.saveUniqueFile, `takefileName`, `bo` and `r`, and one comment describes the wrong behaviour. Rename them so the code reads clearly and matches the `filePath` naming used elsewhere, with no change in behaviour.

In BaseFs.saveUniqueFile the name passed in goes through FsManager.getLocalFileName. The result is stored in `dealFile`, which is passed to tfsManager.saveUniqueFile and written into the error log once tryNum goes above maxTryNum. The name says nothing about what it holds. CacheFs.takeFile already calls the same mapped value `filePath`, so I'm using that name here. In the same pass I'm fixing `takefileName` to `takeFileName`, in both the parameter and its javadoc, and renaming `bo` in CacheFs.deleteFile to `deleted`. In RedisFsCache I'm dropping the throwaway `r` and comparing the del result to 0 directly.

I'm also correcting the CacheFs comment. It says a missing cached hash gives null and the parent method then throws. By the updated wording, takeFileHashCode reports that case through IpuUtility.error, and only an empty hash reaches the parent's "tfsFileHashCode is empty." throw. This is purely a rename, so the retry loop, the log text and the return values stay the same. Existing tests should pass unchanged, and a test could check that saveUniqueFile still passes the mapped name to the TFS manager.